The stream selection handler behind the movie detail screen's subtitle and audio pickers no longer compiles against the current detail fragment, view model and login model. It calls fragment methods under names that the fragment probably no longer uses. It reads the manager flag as a property. It passes loosely typed item lists to the picker dialogs, and it keeps unused locals that point at a fragment constant. The handler should build again and behave exactly as before in all four modes, so the subtitle and audio choices on the detail screen keep working.

The handler switches on `mode`. Mode 0 takes a View and opens `SelectSubtitleStreamDialog`, but only when the view model has a current `subtitleStream`. Mode 1 opens `SelectAudioStreamDialog` when there is at least one primary item and a current audio stream. Mode 2 receives the chosen `SubtitleStream`. It either starts the add-subtitle flow or applies the choice and then refreshes the video info. Every other mode receives an `AudioStream`, applies it and refreshes. The logic is fine. The problem is that the file is written against member names and types that the surrounding code probably no longer offers, so it does not build.

There are four separate mismatches. Each of the four branches declares a `defaultIndex` local read from `MovieDetailFragment.DEFAULT_INDEX` and never uses it. I will drop those locals rather than restore the constant, because nothing in the handler needs the value. `userInfo.isManager` is used as a property, and on `UserInfoModel` it probably has to be a call. The fragment calls `showSubtitleSearch`, `selectSubtitle`, `selectAudio` and `updateVideoInfo` should become the fragment's current names, `openSubtitleSearch`, `applySubtitleStream`, `applyAudioStream` and `refreshMediaInfo`. I still need to confirm on the fragment that those four members exist with matching parameters. Finally, `secondaryItems` and `primaryItems` on `MoviesViewModel` are probably typed more loosely than the dialogs accept.

For the list types, I could change the view model to expose typed lists. That would ripple into everything else that fills or reads those lists, and this task only needs to unblock the handler. So I will cast at the two call sites: `List<SubtitleStream>` for the subtitle dialog and `ArrayList<AudioStream>` for the audio dialog. I will put `@Suppress("UNCHECKED_CAST")` on the class instead of adding a suppression at each site. The generic part of both casts goes unchecked. The `ArrayList` part, however, is checked at runtime. If `primaryItems` is ever some other `List` implementation, mode 1 will throw instead of opening the dialog. I need to look at how the view model builds that list before trusting the cast.

All existing behaviour has to stay as it is. Mode 0 must still do nothing when `subtitleStream` is null. Mode 1 must still do nothing when there are no primary items or `audioStream` is null. In mode 2, the listener replacement still happens before the branch, under `SubtitleRepository.LOCK`. A null `UserInfoModel` still leads to no action. Managers still get `AddSubtitleActionDialog` with `MediaPlayerAction` modes 0 and 1 in that order, and everyone else goes to subtitle search. In modes 2 and 3, applying the stream still comes strictly before the media info refresh.

Nothing else in this file needs to change. Other dispatcher and coroutine helpers are being trimmed to match the rewritten classes in the same way. I should check that nothing still refers to the fragment's old method names, so the rename does not leave another file broken.

A test should pin the following: mode 3 with an `AudioStream` calls the apply method and then the refresh method, in that order. In mode 2, a non-add selection does the same for subtitles. In the add path, a non-manager user opens subtitle search, a manager sees the action dialog, and a null user gets neither. Mode 1 with a null audio stream, or an empty primary list, shows no dialog. Mode 0 with a null subtitle stream shows no dialog.